On a user's profile page, the video list never grows past the first batch. Scrolling to the bottom either does nothing or swaps the visible groups for the next ones instead of adding them underneath. The list handed to the video player loses the earlier videos the same way, and the loading footer may never finish. Opening another profile can start from a stale page. Scrolling should append each further page in order and stop cleanly when a page comes back empty, so users can browse and play everything a person has posted.

Right now the first request in this fragment asks for page with a size of 4, but the load-more callback bumps page and asks for size 10. With page-based paging, that mismatch means page 2 at size 10 starts past videos that page 1 at size 4 never returned. Worse, videoUserList clears both datas and dataVideos on every non-null reply, so any later page replaces what is on screen and what the player receives. totalPage starts at 1 and is not updated in this handler, so the load-more check, which probably compares page against totalPage, likely never asks for a second page. adapter.loadMoreComplete is also not called here.

I'll make every request use size 4. In videoUserList I'll clear only when page is 1 and otherwise append, keeping dataVideos in group order so player indexes still line up. The server reply here is a plain list with no page count, so I can't read a real total. Instead, a non-empty page sets totalPage to page + 1 so one more fetch is allowed. An empty page leaves totalPage equal to page, which should end paging. Then I'll call loadMoreComplete. The profile-driven first request will set page back to 1, so a new profile starts fresh rather than reusing a page number left from before.

UserHomeActivity has the same clear-on-every-reply handler and needs the identical change. A test should load two non-empty pages and check that datas and dataVideos hold both in order, that page 2 is requested with size 4, that an empty page stops further requests, and that loading a profile resets to page 1.